The stories horizontal list section is noisy with redundant code. Almost every generated method copies the shared `StoriesSectionSpec.instance` into a local variable that is never read, because the call that follows goes through the class's static methods. The state-update code also casts values that are already `Integer` to `Integer`. Linters and IDE inspections flag all of this, and it hides the one place that actually needs the spec instance. Please tidy the section so it has no unused locals or pointless casts, with no change at all in runtime behaviour.

Most methods in this section follow the same pattern. They assign `StoriesSectionSpec.instance` to a local `storiesSectionSpec` and then call a static method on `StoriesSectionSpec`: `createService`, `showFailure`, `storyComponent`, `sendNewsTag`, `bindService`, `createChildren`, `initState`, `unbindService`. The local is never read in any of them. It is pure dead code, and it produces one unused-variable warning per method.

`viewportChanged` is the exception, and I have to be careful with it. There the local is the receiver of an instance call, `storiesSectionSpec.viewportChanged(...)`, so `viewportChanged` on the spec is probably an instance method, not a static one. Removing the local and calling `StoriesSectionSpec.viewportChanged` statically would fail to compile or call the wrong thing. I'll keep the receiver and write `StoriesSectionSpec.instance.viewportChanged(...)` inline. That is the same object and the same arguments, just without the throwaway name. It also matches what the state-update code already does with `StoriesSectionSpec.instance.setOffset(...)`, so the file ends up with one consistent way of reaching the instance.

An alternative would be to go the other way and route every call through the instance, which would make the static/instance split uniform. I won't do that. Calling static methods through an instance reference is itself a common warning, and it would suggest those methods depend on instance state when they don't. Deleting the unused locals is the smallest edit and makes the one real instance dependency easier to see.

The second cleanup is in the state-update path, where `this.startParam` is assigned from `startParamValue.get()` with an explicit `(Integer)` cast. `startParamValue` is a `StateValue<Integer>`, so `get()` already returns `Integer`, and the cast adds nothing. Removing it does not change the conversion: whatever unboxing happens when the result is stored into `startParam` happens the same way before and after. The comments above those assignments describe how the value behaves when empty, and this tidy-up does not touch that. Any change there would be a separate behavioural fix, and I'm keeping this work strictly non-functional. The `(Integer)params[0]` cast passed to `setOffset` stays, because `params` holds objects and that cast is actually needed.

There are no real edge cases, because each removed statement only reads a static field into a local that is either unused or, in `viewportChanged`, replaced by the same field read inline. Reading `StoriesSectionSpec.instance` has no side effect, assuming the class is already initialised by the static calls right after it, which it is. The only other thing to check is whether other generated sections or callers share this pattern and are being cleaned the same way. If so, the changes belong together. Nothing outside this class depends on these locals, since they are method-scoped.

Tests are about proving nothing moved. The existing tests for the section should pass unchanged. If I add one, it should pin down that a viewport change still reaches the spec instance's `viewportChanged` with the controller and the current state values (stories, startParam, fetching, category name and query). It should also check that a state update with an offset still leaves `startParam` equal to what `setOffset` wrote into the state value. A clean compile with no new warnings on this class is the other signal I'm after.